Tapping a component on this screen does nothing: the screen never hands any event to the handlers its blocks define. A Label1 click handler never runs, "any Label" click handlers never hear from any label, and nothing reports a failing handler. I want an event to reach only the handler bound for that exact component and event, and to count as handled when that handler runs. Generic handlers should get the component and whether the event was already handled. A handler that throws should be logged and shown as an error toast, not crash the app.

Right now the screen's event hooks are stubs. dispatchEvent always returns false, dispatchGenericEvent has an empty body, and lookupHandler returns null. $define creates and binds the components, runs their init thunks, evaluates globals and runs the do-after-creation thunks. It never tells EventDispatcher about the entries that add-to-events collects in events. So the runtime does not know the screen wants delegation, and even if it called in, nothing would run.

The fix has two parts. First, after the components exist and are bound in $define, I walk events and call EventDispatcher.registerEventForDelegation for each component-name and event-name pair. This comes before the init thunks, as the updated doc comment on $define will say. Second, I fill in the hooks. Handlers live in the form environment under names like Label1$Click, and generic ones under any$ plus the simple type name. So lookupHandler just looks up componentName$eventName. I expect an unbound name to come back as Boolean.FALSE, not null, so I check against that, though I still want to confirm how lookupInFormEnvironment reports a missing binding.

In dispatchEvent I first check that the name the dispatcher passes is bound to this very component instance. Only then do I apply the handler, so a dispatch for Label2 cannot run Label1's handler through a shared registration. For the generic case I put the component and the notAlreadyHandled flag in front of the original arguments. I could have copied the try/catch into each hook. Instead, one private helper applies the handler as a ModuleMethod through applyN and returns true. If the handler throws, it logs through androidLogForm, passes the error to processException (which probably ends in the error toast), and returns false. That reuses the screen's existing error path rather than inventing a new one, and a failing handler does not count as handled.

There are a few edge cases. When a generic handler exists but no specific handler does, the generic handler should see true for not-already-handled. When the specific handler ran, it should see false. A handler called with arguments it can't take throws, and that must come back as false from the dispatch rather than escaping. Registration has to happen during $define, so a test has to add its event to events before setup runs.

The test file needs new imports for Component, EventDispatcher, assertArrayEquals and assertFalse. It also gets a helper that builds the activity, registers Label1 Click through add-to-events, then sets it up, plus a small lookup helper that fetches a component by name.

The tests should pin down three things. First, binding Label1$Click to the log procedure and dispatching Click for Label1 returns true and logs only the message sent for Label1. Dispatching for Label2 returns false and logs nothing. Second, binding any$Label$Click to add-to-events records each generic call. Dispatching on Label2 and then Label1 should record the pair of Label2 and true, then Label1 and false, with the Label1 dispatch returning true. Third, binding Label1$Click to add-to-form-environment with unsuitable arguments makes the dispatch return false. The latest toast should name argument one and the procedure, and the first log entry for the screen's tag should contain that same text.